The calendar settings screen is missing two labels. The action bar title and the header of the new-schedule section come up without their text. The action bar should read "calendar setting" and the schedule section should show its "new schedule" label. Without these, users can't tell which screen they are on or what that section is for.

In initViews, BUCSettingsMainActivity sets tvTitle on each included settings row, including icFirstDay, icContOpen and icThirdParty. It never sets the title for the action bar include or for includeSchedule. Those views are probably shared layouts that carry no text of their own, so they render empty. The fix belongs in initViews, next to the other title assignments, so all the screen's labels are filled in one place. That matches how the existing rows work, and it's better than hard-coding text into layouts that other screens also use.

The action bar include likely isn't exposed as a typed binding, so I reach its tv_title through findChildView<TextView>. That needs the TextView import. I still need to confirm the helper exists and that R.id.tv_title is really inside that include; otherwise the lookup could fail at runtime. The string resources bm_cl_calendar_setting and bm_cl_new_schedule must exist in every locale. A UI test should launch the activity and assert both titles show the expected strings.